The buyer "make payment" fragment does not compile. Its observers on the view model's message and state live data, and its navigation to the status screen, do not match the types they are used with. The screen needs to build again, keep its loading and error handling, and still open the status screen with the transaction status.

Right now the observers on `messageLiveData` and `stateLiveData` are declared as `Observer<Resource<*>>`, but the function passed to each takes a bare `Resource`. Kotlin will not accept a generic class without type arguments, so this does not compile. I plan to type both observers and their parameters as `Any?`. The bodies already branch with `is LoadingState` and `is Error`, and smart casts still work on `Any?`, so the visibility toggling and the toast on `result.exception.message` stay as they are. I still need to check that the live data's declared types accept an `Any?` observer. An unmatched value, null included, simply matches no branch. Forcing a narrower shared supertype could fail again if those states do not share one.

The `NavigateToStatus` branch calls `ActionStatusDirections.actionStatus(...)`. I will build `ActionStatusDirections(uiState.data.transactionStatus)` directly instead. That only works if the directions class exposes a constructor taking the transaction status, so its declaration needs checking. Tests should confirm three things: loading toggles the view, an error shows a toast, and `NavigateToStatus` navigates with the right status.